The compact action button in the picker uses a throttled click modifier that differs from how the picker's other tappable elements handle clicks. It should behave like those elements, with no ripple or press highlight, and still respect the `enabled` flag.

`PickerCompactActionButton` builds a Box with a `secondaryContainer` background in `buttonShape` and attaches `throttledClickable(enabled = enabled, onClick = onClick)`. The visual response of that modifier, and any debounce it adds, depends on its implementation, which I still need to check. The button draws its own container, so a ripple or indication would probably look out of place inside the rounded shape. The project already provides `clickableNoVisualEffect` in `cn.evterel.app.foundation.uibase.ext`, and it accepts the same `enabled` and `onClick` parameters. Switching to it is a small call-site change plus one import. I am not wrapping the throttled version or adding an `indication = null` argument by hand.

If `throttledClickable` does debounce, that protection goes away and rapid taps could fire `onClick` more than once. Callers that rely on single invocation need a look. A test should check that a tap calls `onClick`, that nothing fires when `enabled` is false, and that no indication is drawn.